The view-binding helpers fail to compile. Several top-level functions that take a View as their first parameter, such as bindView, bind and bindDimen, collide on the JVM with extension functions of the same name on View. Both versions are needed, so Kotlin callers keep the same names while the module builds again.

An extension like View.bindDimen(id: Int) compiles to a static bindDimen(View, int) in the file's facade class. The plain bindDimen(view: View, id: Int) compiles to exactly the same thing. The same happens with View.bind and bind(view, id), whose ReadOnlyProperty return types differ only in type arguments and so erase to the same thing. bindView(view, id) probably collides with a View.bindView extension earlier in the file. Kotlin resolves these fine at the source level, but the compiler rejects them as a platform declaration clash.

Renaming the Kotlin functions would break every Kotlin call site. Dropping one of the two forms would remove a real use case. So I'll keep the source names and give only the non-extension variants a distinct JVM name with @JvmName. The bind(holder, id) overload takes a ViewHolder, so its signature differs and it needs nothing. Any Java callers of the renamed variants probably need updating to the new names, which still needs a check. The real test is that the module compiles and that Kotlin code calling both forms still resolves to the intended overload.